In the international flight list, when a row's data fails to bind partway through (for example an empty gList or seats, or a time that is not base 36), the recycled row still shows another flight's times, places, price, details, transfer marker or image. Such rows should show blank or hidden fields instead of stale data.

Binding in InternationalPlanListAdapter sets guoJiBean and position on the holder and then fills each view inside a try block. Any exception is printed and binding stops at that step. The comment above the try already admits that views after the failing step keep whatever they showed before. Because holders are recycled, that leftover content belongs to a different flight, so the list can pair the wrong price or time with a flight.

Wrapping each step in its own try would touch every step and still leave the failed view stale. So I reset everything first, just before the try: empty text for departTime, arriveTime, departPlace, arrivePlace, price, textView1 and details, GONE for zhongzhuan, viewdown and viewdownling, and a null bitmap for imageView2. The normal path then sets them again, which probably shows zhongzhuan, viewdown and viewdownling only when needed; I still need to check that the successful path sets their visibility back. The comment should then say the views stay cleared. A test should bind a recycled holder with a bean that throws early and check that the later views are empty or hidden.